The click and callback listeners behind the settings, account and main screens are cluttered with noise. Every branch reads a default-tab or default-mode constant into a local that is never used. Some branches have redundant getClass() calls and needless Class casts. The logout flow passes a bare numeric intent flag. I want these listeners cleaned up so they read clearly, with no change to what any tap or callback does.

In SettingClickListener.onClick, every case of the switch on kind first assigns SettingActivity.DEFAULT_TAB to a local such as defaultTab or defaultTab2. Nothing reads it. The branches then open one of four article URLs, route to AccountSettingActivity or a LoginFragment depending on UserSession.isLoggedIn(), or send an AppUpdateRequest through the view model. The locals only make each branch harder to scan. The same dead read appears in AccountSettingClickListener, VersionNameInitializer, MainTabSelectListener, VerifyHelperProvider and PlazaListCallback. I will drop them all. The one thing to check is whether reading these static fields triggers class initialization that something depends on. Probably nothing does, but I should confirm before dropping the reads.

While I'm in these files, I will remove the explicit (Class<?>) casts in the Intent constructors, since a class literal already matches. I will drop the bare getClass() calls on context and helper. I will replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and update the comment to match. One nuance: getClass() on a null reference throws, so removing it drops an implicit null check. Those receivers are fields set at construction, so this is probably fine, but I'll keep it in mind. Tests should confirm that each kind still opens the same URL or activity, that login and update routing is unchanged, and that logout still clears the top of the stack.